The track-info model in com.fendenix.models relies on types imported from a package called p0 (S_2, W_2, X_2) and reads their members through single-letter names such as a, b, c, d and b(). Nobody can tell what these mean without digging elsewhere, and the code breaks whenever that package's naming shifts. The model should work directly against the real media3 track types and their meaningful properties. Audio, video and subtitle grouping, current-selection tracking and subtitle override lookup by ID must behave exactly as they do now. The doc comments should describe that behaviour in plain terms.

Right now TracksInfo imports S_2, W_2 and X_2 from p0 and uses opaque members. getCurrentTrackOverride builds an S_2 from the current group's `b` plus a track index. getSubtitleTrackOverride walks `tracks.a`, keeps groups where `c()` is true, and compares `b.d[0].a` against the trackId. The companion builder does the same walk, keys into the tracksInfo map by `b.c`, and sets currentIndex when `b()` is true. Going by how they are used, these line up with media3's TrackSelectionOverride, Tracks.Group and Tracks: `a` is groups, `c()` is isSupported, `b` is mediaTrackGroup, `b.c` is type, `b()` is isSelected, and `d[0].a` is the id of the first format.

I plan to import the media3 classes under the existing aliases (S_2, W_2, X_2) instead of renaming every use site. That keeps this change focused on member access. Each obscure member then becomes its named media3 counterpart, with getFormat(0).id replacing `d[0].a`. The semantics have to stay the same. Only the first format of each group is compared, and the first match wins. Groups whose type is not 1, 2 or 3 have no map entry and are skipped. Index 0 of trackGroups holds null, so the first appended group lands at index 1. When several groups are selected, the last one stays current. I'll update the comments so they use the new names instead of `d[0]`, `b.c` and `b()`.

Other files that build or read these types probably still use the p0 names, so I need to check their call sites. A test should feed in Tracks containing supported and unsupported groups, some with a type outside 1–3, and several selected groups. It should check which groups land in each TracksInfo, the resulting currentIndex, and that a subtitle lookup returns an override for the matching group at track 0, or null when nothing matches.